On the saved search alerts screen, each row's edit icon has to be inside the tappable row area that opens the alert for editing. Then tapping the pencil reliably takes the user into the filters editor. The alerts test should guard against the icon sitting outside that clickable container.

The alerts test currently builds the list and checks that the first row's name is "Madhapur events". It then clicks the row's ll_main container and expects FiltersActivity to start with isEdit set to "true". Nothing checks where iv_edit sits, so a layout that leaves the pencil outside ll_main would still pass. In that layout, tapping the icon itself would probably do nothing. I'll keep ll_main in a local variable and assert that findViewById(R.id.iv_edit) on it is non-null before clicking. That ties the icon to the view that carries the click handler.

This matches the companion posts test, which asserts tv_addPhoto's parent is ll_add_a_photo before clicking. I'm checking containment rather than direct parenthood, because the icon may be nested deeper inside the row. I'm not wiring a separate listener onto the icon, because one clickable container is simpler. The row layout probably needs a look to move iv_edit under ll_main. The test also needs View and assertNotNull imported if they aren't already.